The sortie test in the war-defense game tests only tidies up after itself when everything passes. If one of the checks in the 40-ticks-after-the-break report fails, or if the timeout branch builds its diagnostic message and fails the test, the garrison stays claimed, the spawned defenders stay in the world, the arena is not reset and the AI budget override is not released. That leftover state can break or skew other tests that run later in the same server. Cleanup should happen on every exit path, whether the test passes or fails.

In the report tick, when brokeAt[0] is set and t equals brokeAt[0] + 40, the code runs a chain of helper.m_246336_ checks. One checks that at least two defenders went out. One checks, for each defender, that it is no longer on sortie, no longer has role SORTIE, and has a holdPos. The last checks that far[0] is at most 56. After those it logs and then cleans up: Garrison.release(level, c), m_146870_ on each defender, Arenas.arena(level, o, PEN, 0, false) and AiLodBudget.testNearRelease(). Only then does it call helper.m_177412_. These check calls probably throw when their condition is false, so a failed check skips the whole cleanup. The second branch assembles a path-diagnostic string in sb and ends with helper.m_177284_(sb.toString()), which likely fails the test. It does no cleanup at all.

For the report branch I wrap the checks and the log call in try, and move the four cleanup steps into finally. That keeps the order: cleanup, then success. Cleanup has to run before m_177412_ in any case, and if a check throws, the finally still runs before the failure leaves the lambda. I keep m_177412_ after the try/finally rather than inside the try. Inside the try it would run before the cleanup, and this keeps success reporting visibly tied to reaching the end. I considered adding the same cleanup before each check, but that repeats it several times and one check could easily be missed later.

For the failure branch there is no assertion that can throw before the end, so a try/finally is not needed. I put the same four cleanup calls just before m_177284_. Cleanup must come first, because after the fail call nothing further in that block would run.

One edge case is a cleanup call that throws inside finally. It would hide the original check message, which I accept, since release and discard are expected not to fail. Another is calling m_146870_ on a defender that has already been removed, which should be harmless. To test this, force a check to fail, for example by lowering the 56 limit, and confirm that the defenders are gone and the garrison is free afterward. A test that runs next on the same arena should then start clean.